In the week selector dialog, the field that holds the time-range row is named `buttonsBar`. That name is misleading, because the view it holds is the `lineTimeRange` layout and not a bar of buttons. The field should be renamed to say what it actually holds, so the dialog's code is easier to read and maintain, with no change in behaviour.

Right now `initView` assigns `getBinding().lineTimeRange` to a field called `buttonsBar`. `showTitle` then makes `titleView` visible and sets that field to `View.GONE`. The actual buttons, `leftButton` and `rightButton`, are separate fields looked up by `R.id.btn_left` and `R.id.btn_right`. So `buttonsBar` suggests the wrong thing and is easy to confuse with those buttons. I'll rename the field to `timeRangeLayout` so it matches the binding's `lineTimeRange`. I'm not switching every use over to `getBinding().lineTimeRange` directly, because the class already caches its views in fields.

This is a pure rename. The field is private, so the declaration and its uses in `showTitle` and `initView` are the places to update, plus any other use in parts of the file I'm not touching, which I should search for so nothing still refers to the old name. No layout or other file needs to change. There's nothing new for a test to check beyond the existing behaviour: after `showTitle`, the title is visible and the time-range layout is gone. The build compiling cleanly is the main check.